The fullscreen connector interface in the SDK's fullscreen package is named `k0`. That name says nothing about what the type does, which makes the controllers and bridges that depend on it hard to read. It should carry a descriptive name, `FullScreenSharedConnector`, used consistently wherever it appears.

Today `ThankYouController` imports `com.draratix.android.sdk.fullscreen.k0` and takes a `fullScreenSharedConnector: k0` constructor argument. It passes that argument on to `BaseViewController`. `BaseViewController` holds it as a private property, implements the interface by delegation, exposes it through `fullScreenConnector`, and also declares it as a parameter in a secondary constructor. `EventPublisherBridge` implements `k0` directly. The parameter names already say "fullScreenSharedConnector", so the better name is already in use. Only the type lags behind. Renaming the interface itself to `FullScreenSharedConnector` is cleaner than adding a typealias, which would leave two names for the same thing.

Because this is a pure rename, every reference has to move together: the import and parameter type here, the base class's property, delegation clause, getter and secondary constructor, and the bridge's supertype. Other implementers and callers probably exist and still need checking. Nothing should change at runtime, so the main check is that everything compiles. The existing fullscreen tests should also pass unchanged, as long as they don't reference the old name.